The share screen keeps its share code in a field named mCphertext, which is a misspelling of "ciphertext". The JSON key the field is read from is spelled correctly, so the field name doesn't match it. The typo shows up in the field itself, in the comment that explains the background request, and in the places that copy, share and check the code. Please fix the name so it reads correctly and matches the data it holds. Behaviour must not change. This belongs with the wider readability cleanup going on across the activities.

The activity fires a qrcode request in the background when it starts. On success it stores data.ciphertext in mCphertext and gives the qrcode to mAdapter. onLinkClick tests mCphertext with TextUtils.isEmpty. If the field is empty, it sends the same request again through loader(this) and calls shareCopyText from the success callback. shareCopyText copies mCphertext to the clipboard, shows a toast and shares it to Wechat.NAME. The only problem is the missing "i" in the field name. A reader meets it next to the getString("ciphertext") key and the "mCphertext stays null" comment, and has to stop and check whether they are two different things.

The fix is a plain rename to mCiphertext everywhere it appears: the declaration, both success callbacks, the isEmpty guard, both uses in shareCopyText, and the explanatory comment. The field is private, so nothing outside this class can refer to it, and a compile will show whether any reference was missed. I'm leaving the control flow alone. That includes the duplicated request in onLinkClick, which could be pulled into a helper, but that is a separate change from a naming fix. I'm not touching the request parameters, the JSON keys or the toast text either.

The edge cases stay the same as before. A null or empty code still triggers the second request, and once the first request has filled the field, clicks go straight to shareCopyText. No new test is needed for a rename. An existing test of onLinkClick would keep passing if it checks that a second request is made only while the code is empty, and that the copied and shared text equals the ciphertext returned by the server. The other activities are getting similar local-name and constant cleanups, but those are separate and don't affect this class.